In the player list, a missing home score in the tinted score line shows the literal text "null" instead of "-", which the away value already uses. Also, when a recycled row binds an item without a complete first and last score, the header score still shows the previous item's score. Both should display correctly.

The tinted line takes the home value from score[score.size - 2] and calls toString() on it directly. A null entry becomes "null", while the away side already falls back to "-" through lastOrNull() ?: "-". That is inconsistent. The span offsets are also built on the home and away values, so a four-character "null" probably tints the wrong range. I'll map a null home entry to "-" the same way the away side does. Index handling stays as it is.

In the half header, the score view is only ever switched on, when size is at least 2 and both first() and last() are non-null. Since this is a view holder, a row that once showed a score keeps it when rebound to an item that fails that check. Clearing it in every branch would be awkward because of the chained let/?: structure, so I'll hide score unconditionally before the flag checks and let the existing condition show it again. The comment about keeping the current visibility also needs updating. Tests should cover a null second-to-last entry rendering "-", and a rebind from a scored item to one with a null last entry leaving the header score hidden.